When reading the essential-gene tabular file or the GenBank-derived tabular file fails partway, the two readers in EssentialExtract are never closed and leak file handles. Both should be released on every path, failure included. The same leak appears in related extraction utilities.

Today EssentialExtract opens two BufferedReaders, br over tabularEssential and br1 over tabularFromGb, inside a plain try block. It closes them only by explicit br.close() and br1.close() calls after reading succeeds. The existing comment admits this: an exception during reading skips those calls, so both handles stay open. Also, if the second FileReader constructor throws, the first reader is already open and leaks. I am moving both readers into the try-with-resources header. That closes them in reverse order on every path, including when opening br1 fails after br has opened. The explicit close calls can stay, because closing a BufferedReader a second time has no effect. I only update the comment so it says when each close happens.

PadronizaAnotacao and BrutovsTratadoData have the same pattern, with a reader and a PrintWriter or two readers, so they get the same treatment. Their existing catch clauses probably still compile, but that needs a check. The map-building logic stays as it is. A test should open a missing or failing second file and confirm that the first reader is closed.